The secure store can report the key alias it holds but offers no way to record one. Callers that create or rotate a key cannot persist its alias through the store, so later reads may return nothing. A write operation on the store is needed, matching the existing read.

Right now `MobileKeysSettings` implements `getKeyAlias()` by reading a string from the private preferences under a key produced by `StringDecoder.decodeTriple(...)` and falling back to null. Nothing in the `SecureStore` contract lets a caller store that value. The alias has to reach those preferences some other way, or it never does. I want a setter on the interface, `setKeyAlias(String)`, and an implementation here that mirrors the getter exactly.

The important detail is the preference key. The setter must build it with the same `decodeTriple` call and the same constant arguments as the getter, so both touch the same entry. Otherwise a write followed by a read would silently miss. I'll use `commit()` so the value is written before the call returns, and it should probably match how other setters in this class persist. Passing null would remove the entry, which the getter then treats as absent. Any other `SecureStore` implementations also need the new method, and that still needs a look. A test should write an alias and confirm `getKeyAlias()` returns it, including after a fresh settings instance.